On the home map screen, two display problems show up. In modal mode the collapsing toolbar draws its own large title on top of the regular toolbar title, so the title appears twice or in the wrong place. Also, when the map zooms to fit all points, it uses a fixed inset that does not scale with screen density, so the fitted area is wrong on different devices.

In initModalView the fragment hides homeToolbarParent, sets mTitle on binding.toolbar and installs a back navigation icon, but binding.collapsingToolbar is left with its title enabled. A CollapsingToolbarLayout with title enabled takes over drawing the title from its child toolbar, so the title I set on the toolbar is probably not what the user sees. The direct fix is to turn off the collapsing toolbar's title in modal mode so the plain toolbar title is the only one. I'm only touching the modal path. Whether the non-modal path needs the same treatment still needs a look.

The fit-to-bounds call in the delayed runnable builds a LbspMapRect from the map view's width and height minus a hard-coded 300. Those are raw pixels, so the margin looks large on low-density screens and small on high-density ones. I'll compute the margin from 100dp using OtherUtil.convertDpToPixel with mContext, cast it to int, and subtract it from both dimensions. This needs the OtherUtil import. The rect stays anchored at 0,0, so only its right and bottom edges move. On a very small map view the subtraction could give a tiny or negative size, just as the fixed 300 could. A check on devices with different densities should show that the min and max points stay fully inside the visible map with the same apparent margin. In modal mode, it should also show that only one title is displayed.